Our action dialog can show only a description and one or two buttons. Screens that need the user to pick one of several actions, such as a menu of operations on an item, cannot use it and end up with ad hoc dialogs that look and behave differently. We want the same dialog to work as an action sheet: an optional title, an optional header line, then a list of tappable rows. Each row has a title and, if wanted, a coloured subtitle, and chooses whether tapping it closes the dialog. Callers also need a dismiss callback, a way to close the sheet themselves, and a way to put custom views in the list.

ActionDialog wraps an ActionDialogView that shows a description, a primary and a secondary IconButton, with a loading state on the primary button. Its Factory only builds dialogs from description text. There is nowhere to put a list of choices, so an action menu does not fit this dialog at all. The view is getting a LinearLayout bound to R.id.actionItems, exposed as itemsView, which sits between the description and the buttons. The dialog side only has to fill it.

I'll add a create(activity) factory that passes null text to createFromText, giving an empty dialog. I still need to check that createFromText and ObservableUtils handle a null description cleanly. setTitle and setHeader go through ObservableUtils.setTextOrGone, so a sheet without a title or header hides those views instead of leaving empty gaps. The header reuses descriptionTextView rather than adding a new view. Each item is a vertical LinearLayout built in code: a 16sp title and an optional 13sp subtitle, with 8dp vertical padding from AppBundleUtils.dpToPx. A subtitleColor of 0 means keep the default colour, so a real colour value of 0 (fully transparent) can't be passed, which is fine here. On click I dismiss first when dismissOnClick is set and then run the callback, so the callback can open another dialog without the old one on top. With dismissOnClick false the sheet stays open, for example so the caller can show loading, and callers can close it later with dismiss(). For richer rows, inflateView inflates with itemsView as parent, so its layout params apply, without attaching; addView then appends it.

Tests should check that a row with no subtitle has one child, that a zero colour leaves the default, and that the dismissOnClick flag really controls whether the dialog closes. The layout file must gain the actionItems container, and it should probably be gone or empty-sized when it has no rows.